The settings screen no longer builds against the current versions of the libraries it uses. The presenter still calls helpers by names that no longer resolve: the Google Fit permission checker, the login helper used for the account row, the water-plan reminder manager, the sync merger and the debug screen launcher. Some singletons and top-level functions are also not reachable the way the file refers to them. The screen should build again and behave as it does today: same rows, same Google Fit flow, same water-reminder toggle, same account sync and same debug tap.

Right now the presenter imports AlarmPref, WaterPlanPref, AdsConfig, RatePref and BodyProfileManager as plain names and uses them as objects, for example WaterPlanPref.moduleEnable, AlarmPref.installAlarmDrink and AdsConfig.isDebugMode. It reaches Google Fit permission state through com.google.android.fitness.c.h(context) and starts the permission request with c.i, passing an anonymous d whose callbacks are a, b, c and d. The account row is filled from androidx.core.lg.c.g, l and f. The water toggle calls DrinkModelCenter.getDrinkModel(...).reminderManager.getReminderState() and scheduleReminders(). The account click calls SyncDataMerger.resetSync, and the hidden tap calls DebugActivity.start. What these names mean is unclear, and none of them resolve against the libraries the project builds with now, so the file does not compile.

The fix is to point each call at the API that actually exists: FitPermissionHelper.instance.shouldPrompt and checkPermission with a PermissionResultCallback, FirebaseHelper.getPhotoUrl, getUserName and getSyncStatus, DrinkModelCenter.getInstance with findAlertTime and scheduleAlarm, SyncDataMerger.startSync, and DebugActivity.launch. For the singletons and the Fit companion, I alias the imports (WaterPlanPref.INSTANCE as WaterPlanPref, GoogleFitHelper.Companion as FitUtils, RowDescriptor as BaseRow, TtsManager as TtsHelper, IapHelperKt.shouldShowPay). That way every use site in the body keeps its current spelling. The other route would be to rewrite each use site with an explicit INSTANCE or a new type name, but that touches many more lines for no change in behaviour. GoogleFitHelper stays imported under its own name, because googleFitHelper.disconnect still needs the type.

The risky part is the permission callback. The old slots a, b, c and d have to map onto onCancel, onGranted, onDenied and onInfoSaved, and the bodies must stay in the right places. onGranted refreshes the row and then syncs body profiles, so the authorized and prompt states redraw even if the sync is slow. onDenied disconnects. The other two do nothing. I base this on what each body does, but the library contract still needs a look to confirm that granted and denied are not swapped. The shouldPrompt check appears in three places, the row setup, refreshGoogleFit and onGoogleFitClicked, and all three must use the same call so the red dot and the click routing agree.

On the water toggle, the reminder state is still saved only when the module is enabled, and scheduling still runs whether the switch goes on or off, as the comment there says. findAlertTime has to return what installAlarmDrink expects, which is worth checking. SyncDataMerger.startSync replaces resetSync; I assume it is the merger's entry point for a user-started sync, and that also deserves a check. The active guard before it and the tapCount >= 10 debug trigger stay as they are.

Other code moves with this. FragmentSetting drops its synthetic view lookups, calls presenter.buildGroups, updates R.id.row_account and aliases GoogleFitRow and AccountRowItem. VoiceActivity switches to getSettingItems and the real action-bar methods. GoogleFitRow needs setShouldPrompt, setShouldPromptState, setAuthorizedState and setOnClickListener, because the presenter calls all of them. SoundSettingDialog must exist with a context constructor.

A test should first confirm that the project compiles. Beyond that it should check these points. Toggling the water reminder schedules the alarm in both directions. The Fit row's prompt dot and switch match the permission helper. A granted result refreshes the row before the profile sync, and a denied result disconnects. A click on the account row after destroy does nothing. The tenth tap on the version row opens the debug screen and sets debug mode.